The adapters in this recipe-of-the-day screen name their callback parameters `i`, and sometimes `l` or `m`. The same `i` means a view type in some methods and an adapter position in others, so readers keep having to work out which one they are looking at. This matters most in the main adapter, where the type numbers and the row positions overlap but do not match. The parameters and locals should carry clear names that match what RecyclerView passes. Behaviour must not change, and the Kotlin warnings about overrides naming parameters differently from their supertype should go away.

The main adapter in this fragment, plus the random-recipe adapter and the category adapter, all take their RecyclerView callback arguments as `i`. In `MainViewHolder`'s constructor and in every `onCreateViewHolder`, `i` is a view type. In `getItemViewType`, every `onBindViewHolder`, and `bindCategory`, `i` is an adapter position. The two easily look alike. In portrait, `getItemViewType` maps position 0 to `typeCategories` (2), position 1 to `typeDay` (1) and position 2 to `typeNew` (3). So the `i == 2` checked in the holder's init is not the same row as the `i == 2` checked in `onBindViewHolder`. With one letter for both meanings, that mismatch is close to invisible when reading.

My plan is to rename only. Where the value is a view type, the name becomes `viewType`: in the `MainViewHolder` constructor and its init block, and in all three `onCreateViewHolder` overrides. Where it is an adapter position, the name becomes `position`: in `getItemViewType`, all `onBindViewHolder` overrides and `bindCategory`. These names match the supertype's parameter names in RecyclerView.Adapter. That should also clear Kotlin's warning about an override naming its parameter differently from the supertype, which matters for callers who use named arguments. Two small extras: the landscape local `l` in `onCreateViewHolder` becomes `layout`, and `setRecycledViewPool`'s `m` becomes `pool`. I am deliberately not changing any logic, including how `onBindViewHolder` branches on position rather than view type. Mixing a behavioural change into a rename would make both harder to review.

The risky part is captured references. In the random-recipe adapter, `i` is read inside the item click listener and inside the favourite button's click listener, where `mDataset[i]` feeds `openRecipe`, the favourites string and the removal `replace`. Every one of those reads has to become `position`. A missed one would not compile, so the compiler catches gaps. The real hazard is shadowing. The lambda parameters in the file are `view1`, `view13`, `view2`, `view22`, `k`, `n` and `v`, so none of them collide with `position`. I still need to check that no enclosing property is already called `position` or `layout`, because a local silently hiding a member would change meaning without any error.

`bindCategory` and `setRecycledViewPool` are ordinary public functions, not overrides. Renaming their parameters would break any caller that passes them by name, so I need to search the project for named-argument calls to either function before renaming. `bindCategory` keeps its guard that returns early for a position below zero or at or above `imageNames.size`. Only the identifier inside that guard changes.

In the landscape branch, the holder's init still compares the view type with 1 to pick `headerLayout` over `new_recipes_title`. `onCreateViewHolder` still compares it with 1 to choose between `list_item_header` and `fragment_new_recipes_new`. In portrait, the `when` over types 1, 2 and 3 and its `else` arm still inflate `list_item_day_new`, `list_item_categories`, `fragment_recipes` and `fragment_new_recipes_new`, each passing the same value into the holder. The bind branches for positions 0 to 3 keep their conditions and bodies unchanged.

Since nothing should behave differently, tests should confirm that nothing did. `getItemViewType` should return the same type for positions 0, 1, 2 and a later position, in both orientations. `onCreateViewHolder` should inflate the same layout for each type. Binding the category adapter should still open the category whose index equals the row position, and positions outside the fifteen entries should still be skipped. Toggling a favourite on a random-recipe row should still add or remove the padded number for `mDataset[position]`. A clean build with the override-name warnings gone is the other signal I am looking for.